For 500kV interval names whose last "/" segment contains "位置.", the derived interval file name loses one character too many: the character just before the last slash is dropped too. The name should keep everything before that last slash so the generated file names are correct.

Right now the code reads the name from the realtime area and finds the last "/" with lastIndexOf. If the name contains "500kV" and the segment from that slash contains "位置.", it keeps substring(0, ind - 1). That end index is one short. It cuts away the slash and also the character before it, so the last character of the parent part is lost. The fix is to end the substring at ind. That keeps exactly the text before the last slash, so "x/y/位置.z" becomes "x/y". The comment above it must change to match.

If there is no "/", ind is -1 and substring(ind) still throws. The catch then keeps the full name, and that does not change. If the slash is at index 0, the old code threw and the full name was kept. Now the result is an empty string, which is probably worth a check. A test should pin down a 500kV "位置." name trimmed exactly at the last slash. It should also check that names without 500kV or without "位置." in the last segment stay as they are.